A customer whose account is still unverified can log in, reach the SMS code screen, enter the code and get through to the main screen. But the Account tab then shows nothing or the wrong name and e-mail, because on that path the app only remembers the customer id. A newly registered customer goes the same way, and the app never keeps their photo. After verification, the Account tab should show the same profile that a normal login would show. The tests should follow both flows all the way to that tab, not stop at the verification screen.

In LoginActivity, a successful login sets the status and the login flag, then writes the customer id, full name, phone, e-mail (the typed user id, not a response field), photo and company id before it opens SplashScreenActivity. The branch where getStatusMapping() equals "-4" is different. It writes only setUserID and then opens VerifikasiAccountActivity. Anything the main screen's tabs read later is missing for that customer. RegistrationActivity stores name, phone and e-mail from the form, but it never stores the photo, and ApiRegis has no foto field to read one from.

I could copy the five extra setters into the "-4" branch. I would rather pull the profile writes out into a private storeProfile(ApiLogin, String userId) and call it from both branches. That way the unverified path cannot drift from the normal path again. The rule that the stored e-mail is the typed user id stays written down in one place. The status and login flag stay outside the helper on purpose. An unverified customer must still have getLogin() false until the code is confirmed. For registration, I add a foto field to ApiRegis and store response.body().getFoto() along with the form values. It is probably worth checking how the photo setter and the Account tab handle a null photo, since a new customer may not have one yet.

The existing tests in AccountJobsTest stop once the next screen is VerifikasiAccountActivity. I want them to keep going. I'll capture the intent for the verification screen with next(a, VerifikasiAccountActivity.class) instead of checking only the class name. Then a shared helper takes that intent and the server's customer map. It starts the verification screen, types the customer's code into pin_hidden_edittext and clicks btSendConfirmation. It grants the splash permissions, runs the splash it opens, and then starts MainActivity. Finally it clicks tvAccount.

The unverified-login test should still check that the login activity is finishing, and both tests should still check that the stored user id matches the customer, and that getLogin() is false before verification. At the end they should check that UserName shows the customer's name in upper case, and that etEmail shows the customer's e-mail. Both the unverified-login test and the registration test use this helper, so each path is checked against the same Account tab. In the login case, the e-mail the test types is the customer's own e-mail, so the typed-user-id rule and the server record agree.